On the widget settings page, turning on "My location" before the device has ever produced a location fix leaves things broken. The switch may not stay on, and reopening the page can fail, probably finishing early or crashing. Turning the option on with no fix yet should work normally. The switch should stay checked, and the page should reopen with my location still on, without needing an earlier fix.

The no-argument CityInfo constructor only sets mTimeZone to the device default. mCityCode stays unset, which is probably null. When my location is switched on before any fix, the code probably creates an unsaved location city with this constructor, stores it, and later compares or persists its code. A null code there probably breaks the switch state or the next load of the settings page. The root fix belongs in the constructor: it should default mCityCode to an empty string, and the comment should say a location city gets its code with its first fix. I prefer that to adding null checks at every caller, because any place that reads the code then sees a defined value. The Parcel constructor does not call this(), so there the code still comes from super(in). That path needs a separate look only if a null can travel through a parcel.

The test should set up this exact situation. It grants fine and coarse location, enables location, and accepts the privacy statement. It stores only a home city, Beijing, so no location city exists yet. It then clicks mylocationView, idles the main looper, and asserts myLocation_switch is checked. Last, it builds a second WidgetSettingActivity and asserts the page is not finishing and the switch is still checked.